The JSON model classes, RoktCartItem's nested cart-item class among them, are annotated through unclear short-named types (`r`, `x`) from an odd vhbuildertools package instead of Moshi's own annotations. This is hard to read and makes it unclear which library sets the wire names. They should use Moshi's annotations directly, keeping every JSON key unchanged.

Today JsonRoktCartItem carries `x(generateAdapter = true)` on the class and `r(name = ...)` on each constructor property, imported from com.raltevo.android.vhbuildertools.bv. The names give no hint of their meaning, yet the arguments (generateAdapter, name) match Moshi's JsonClass and Json. Adapter generation probably depends on those exact Moshi annotation types, so the plan is to import com.squareup.moshi.Json and JsonClass and swap each use one for one. I will keep the keys exactly as they are: "sku", "productName", "quantity", "price". The name field stays written as "productName", as the class comment says.

The other JSON models use the same pair of annotations, including the anonymous-token classes, the credit request and response classes, and BeInspiredItem. They need the same swap so that no reference to the old package remains. The Moshi codegen setup in the build still needs a check to confirm adapters are generated for these classes. A test should serialize a JsonRoktCartItem and assert the four keys, with "productName" holding name.